The spam message list is persisted through calls named for the HUD: loadHud and saveHud. The names no longer say what they do, so anyone reading SpamManager or the config startup and shutdown code is misled. The persistence calls should be named for what they store, the spam list. Module persistence should likewise be named for modules rather than categories.

Today ConfigFiles loads and saves everything in fixed sequences. Part of that is loadHud and saveHud, which just forward to FileUtil.loadHud and FileUtil.saveHud. SpamManager calls ConfigFiles.saveHud after every add or remove, so this pair is probably what actually persists the spam messages. The names don't match that. saveMods and loadMods forward to FileUtil.saveCategory and loadCategory with "mods", though what gets stored is module state. I'm renaming the wrappers to loadSpam and saveSpam, and pointing mods at FileUtil.loadModules and saveModules. The names change and the behavior stays the same. I'm not leaving an old-named alias in place, because one would keep the confusing name in circulation.

The FileUtil methods have to be renamed to match. Both calls in SpamManager's addSpam and removeSpam paths need to switch to saveSpam. Any other caller of saveHud, loadHud, saveCategory or loadCategory still needs a search. The load and save order in both sequences stays the same, and the "mods" name still matches between load and save. A test should add a spam message, save, reload, and confirm it survives, and do the same round trip for module state.